The bottom sheet restart callback, and the other composable restart lambdas like it, are typed against the unclear single-letter interfaces kd.e, kd.f and kd.a_2. This makes the callback shapes hard to read and ties the code to aliases that hide what each slot is. They should be typed with the standard Kotlin function interfaces, of the arity each already uses.

BottomSheetContent implements kd.e and stores an onDismiss of type kd.a_2 and a content of type kd.f, along with the SheetState and two flag ints. From how they are used, these are probably the zero-, two- and three-argument function shapes: a dismiss callback, the restart invocation taking composer and flags, and a content slot. I mean to replace them with Function0, Function2 and Function3 from kotlin.jvm.functions. Keeping a local wrapper for each would still leave the reader guessing at arity, so I am not doing that. The variant selector, the field order and the constructor parameter order stay as they are.

The same swap has to happen together in BaseBottomSheetContent, MegaGridSectionContent and RoundBeContent, where kd.c_2 maps to Function1. The call sites that build these objects and the base sheet functions they forward to still need a look, to confirm they accept the Kotlin types. A test should check that invoke forwards onDismiss, sheetState and content unchanged for variant 0 and for any other variant.